The description text in the layout list screen is typed as the app's custom Txt view, so its binding depends on that widget. The fonts screen's note has the same dependency. These plain labels should behave as ordinary Android TextViews, so the screens no longer rely on the custom view and callers receive a standard TextView.

FragLayListBinding currently declares tvDesc as siva.app.music7pro.ui.views.Txt. Both the constructor parameter and the local variable in bind() use that type, and bind() fetches the view by R.id.tvDesc through ViewBindings.findChildViewById. The binding's declared type has to match the element type in the layout. When the layout's tvDesc becomes a plain TextView, the binding must also say TextView. If it does not, the generic lookup assigns a TextView to a Txt variable, which probably fails with a class cast at bind time. FragFontsBinding needs the same change for tvNote. The new item bindings already use TextView for their text fields.

The fix is to retype the field, the constructor parameter and the local in bind() to android.widget.TextView, and swap the Txt import for TextView. The missing-id handling stays as it is. Callers that use Txt-specific methods on tvDesc probably need updating, and the XML element needs a look too. A test should inflate the layout and check that binding.tvDesc is a TextView and that bind() throws on a missing tvDesc.